CollapsibleGroup builds its hidden Group with layout params from an unclear class, e_2.a_2, in the constraintlayout widget package. That type is opaque and hard to maintain. It should use the standard ConstraintLayout API while the group keeps its current sizing and hidden state.

Right now the constructor creates a Group and gives it e_2.a_2 params, WRAP_CONTENT in both directions. It then sets the group to GONE and adds it with addView. The e_2 name says nothing about what it is, but it takes two int dimensions and sits in the constraintlayout widget package. So it is probably the constraint layout-params type, and ConstraintLayout.LayoutParams with the same two arguments is the readable equivalent. ConstraintLayout is already imported, so the only other edit in this file is dropping the e_2 import.

I could pass plain ViewGroup.LayoutParams and rely on the parent converting them. I'd rather keep a constraint-aware params object, because this file imports and uses ConstraintLayout. BaseIvrLayout is probably a ConstraintLayout, but I should confirm that. The same kind of opaque name shows up elsewhere, such as m_2, d_2 and the rb and jc packages, so I'll update those call sites to their public names too. A test should check three things after construction: the group's params are a ConstraintLayout.LayoutParams, both dimensions are WRAP_CONTENT, and visibility is GONE.